When an upload batch contains a record whose file contents are empty, the whole upload fails and the records after it are never written. A record without contents should simply be skipped, so that the rest of the batch still uploads and the command ends successfully.

Right now `uploadFile` wraps `bytes` in a `ByteArrayInputStream` straight away. When a record has an ARCHIVO field with no value, `bytes` is probably null by the time it gets here, so constructing the stream throws. That exception escapes and aborts the run before later records are reached. There is a second weakness: the `FileOutputStream` is opened before the directory check and closed only at the end, so any exception from the write leaves it open. I return early when `bytes` is null. That check runs before `resolveTarget` and before the output stream is opened, so no empty file is created for the skipped record. I could instead treat null as zero bytes, but that would write a stray empty file, which is not what an absent value means.

I also move the stream into try-with-resources so it is closed on every path. The body inside stays as it is.

The test runs two records through `util.UploadUserFiles`. The first has an ARCHIVO field with no value and the second has real content. It should pin down two things: the command returns "0", and nota.txt is written with "hola". That proves the empty record is skipped without stopping the batch.